On the finished-postcard screen, tapping "save to album" fails badly when the device's media store will not take the picture, for example when storage is missing. The user should instead see a short "存入相册失败" message, and the app must never claim the save succeeded.

In the saveToAlbum branch, the code passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails. That null goes into Uri.parse, which throws on it before the code after it (the scanner broadcast and the path lookup) can run. So a media store that refuses the picture ends in a crash rather than a message. I want to keep the returned string in a local, check it for null, show a "存入相册失败" toast and break out of the case before any scanner work runs. Wrapping everything in a broad try/catch would hide the real cause and make it easy to still reach the success toast, so an explicit null check is clearer.

For the test, I register a provider at MediaStore.AUTHORITY whose insert returns null. That is a subclass of the existing Album test provider. I then click saveToAlbum and assert that the failure toast appears and "存入相册成功" does not. Separately, I reset flag to 0 in the update and draft paths, so a draft after a failed share still closes the screen.